The touch-handling code in ScrollableTabController stores its result in a local variable named only "flag". That name does not say whether it means the parent is claiming the gesture or that the event was consumed. The variables should be named for what they mean, so the interception and handling logic reads clearly. Behavior must not change.

In onInterceptTouchEvent, a boolean starts false and becomes true only when MotionDetector reports MotionIntent.HORIZONTAL_SCROLL. It is then returned, so it tells the caller whether this view takes the gesture from its children. In onTouchEvent, a boolean of the same name holds either the result of mOnTouchScrollListener.onTouchScroll(event) or super.onTouchEvent(event), so it means "the event was consumed". Both are called "flag", which hides the two different meanings. I'll rename them to intercept and handled. This matches the cleanup in the neighbouring classes, which replaces names like i, k and flag with descriptive ones such as width, childCount and animate.

This is purely a rename of locals. There is no control-flow change, the early-initialised false default stays, and the listener-versus-super branch is untouched. No callers or signatures are affected because the names are local. A test only needs to confirm the existing behaviour still holds: a horizontal-scroll intent is intercepted and others are not, and onTouchEvent returns exactly what the listener returns when one is set.